Several AdConfig fields have names that say nothing about what they hold. Call sites are misleading to read. `extraInfo` holds the local storage directory for failed BI reports. `cachedSuuid` holds the request channel. `defaultLogLevel` holds the personalized-ads type (1 on, 2 off). `pendingTag` is sent as user_id. `debugFlag` records whether the Opt SDK initialized. Each field should be named for what it holds, so readers of the reporter, the union SDK managers and the storage code can tell what they are using. No behaviour should change.

In BiEventReporter, the event JSON gets its "channel" value from `cachedSuuid`, falling back to "unknown" when it is empty. It gets "personal_ads_type" from `defaultLogLevel`. The failure callback stores the body only when the static `extraInfo` is non-empty. None of these names describe the data. DeviceInfo.initStoragePath sets `extraInfo` to a cache directory path. ObvaDexAdNative writes the request channel into `cachedSuuid`. DNSDK.setPersonalAdStype writes the personal-ads type into `defaultLogLevel`. Someone reading the GDT, CSJ or KS managers would think they branch on a log level.

I'll rename the fields in place: `extraInfo` to `storagePath`, `cachedSuuid` to `channel`, `defaultLogLevel` to `personalAdsType`, `pendingTag` to `userId`, and `debugFlag` to `optSdkInitialized`. I considered adding well-named accessors and keeping the old fields. That would leave two names for one value, so a plain rename is simpler. The public setter setPersonalAdStype keeps its name so external callers are not affected.

Every reader and writer has to move together. That covers the reporter, AdHttpUtils, StorageHelper.saveToDnbiDir, DeviceInfo, ObvaDexAdNative, DNSDK, SdkInitHelper, OptInterstitialAd and the three union managers. Comments that mention the old names need updating too, including this class's Javadoc and the failure-path comment. The CSJ condition is redundant (`!= 1 && == 2`). I'm only renaming it, not changing its logic. The JSON keys and default values stay as they are. The AdConfig comment warns that the *Key strings are persisted names. Those are not touched, but I should check that none of the renamed fields is read or written through reflection or a key string derived from its name. A test should pin the reporter's output: "channel" falls back to "unknown" when empty, "personal_ads_type" reflects setPersonalAdStype, and a failed post saves nothing when `storagePath` is empty.